The Perfil tab leads nowhere. The profile route and its screen import sit inside a "WAITS FOR Rota.Perfil" comment block, so tapping Perfil shows no profile. Pilots need that screen to see their name, level, XP and stats, to change their tactical name and radar radius, and to end the session and return to login. The Trilhas route is also still dormant, so path progress never appears. Both routes should work, and saving the profile should update it in place. A saved radar radius should show on the map, and completing a mission should move the trail percentages forward.

Right now this file keeps both the TelaPerfil import and the Rota.Perfil composable inside a comment block, so nothing ever builds the profile screen. The commented-out body is also out of date. It passes the pilot as pilotoLogado and the save callback as aoSalvar, and it calls sairCoroutine and atualizarPerfilCoroutine. The screen and helpers I'm wiring up take the data as dados, the refresh callback as aoAtualizar, and use encerrarSessao and atualizarPerfilAposMissao. Just deleting the comment markers would therefore not compile. I have to line the call up with the real signatures at the same time.

The navigation entries live in another file, so appEcobotsLambda44_0_0_4 can't stay private. The same goes for the caminhos accessor appEcobotsLambda44_0_0_5_1, which the progress route will read once it is turned on. I'm making both visible instead of moving the bodies into the entry lambdas, because the split into small functions is the pattern the file already follows. At the call site I pass arguments in the order the function declares: it, perfilPiloto, servicoApi, escopo, gerenciadorSessao. The stale commented call had a different order. That file also needs the TelaProgresso import uncommented, a ProgressoCaminho import, and the progress entry rebuilt around a simple caminhos state.

Logout and the profile refresh stay inside escopo.launch, so the click handlers return right away. perfilPiloto.value can still be null before the first load, so the screen has to cope with receiving null as dados. A test should cover the full profile flow. It should check that the name, rank, level and XP show up and that no "no conquest" placeholder appears. It should edit the name and radius, save, and confirm the map shows "VARREDURA: 1500M" and the new name persists. It should then end the session and land on login. A second test should check that the trails start at 0% and reach 33% with the mission marked CONCLUÍDO after it is completed.